The request and response interceptors, and a few data helpers, assign a value to a local variable only to return it on the next line. In RequestEncryptInterceptor this happens on every early path that forwards the request unchanged. The extra locals add noise and trigger lint warnings about redundant variables. Clean these spots up so the code reads directly, with no change in behavior.

In RequestEncryptInterceptor, several early exits put the result of chain.proceed(request) into a local (chainProceed or response) and then return it. This happens when NetWorkDecryUtils.isPortNeedDecry(url) is false, when the rebuilt query URL throws, when the body's media type is multipart, and when body encryption throws. None of these locals is used again, so each one is a redundant assignment. I return chain.proceed(request) directly in all four places. It is the same call on the same request object, so the request going out and the response coming back stay identical, including in the catch branches where the original request is still what gets forwarded.

The same pattern shows up in ResponseDecryptInterceptor around response.newBuilder().body(body).build(), in the Gson toJson helpers in RopeData and OfflineRopeData, and in RunningSportRecord's newArray. I inline those the same way so the whole cleanup is consistent. This is purely a readability change, so no new test is needed. Existing interceptor tests, if any, should still pass, and I should check that the explicit Response type removed from the locals causes no inference issue.